The icon paths in BrushIconConfig have names that do not say what they are for. "Outline", "fill", "dot" and "line" actually hold the share panel's disabled, normal and pressed button backgrounds and the seal stamped on shared images. "Thumbnail" and "overlay" are the icons a tool item shows when its texture is on or off. Because of this, the share panel builds its disabled and pressed drawables from getters whose names do not match those states. I want each path named after its role, so wiring a file to the wrong state is obvious, and callers set each icon by what it does.

Right now BrushIconConfig takes the normal, selected and preview paths in its constructor. It keeps four private paths (outline, fill, dot, line) behind getters and setters, and two package-private paths (thumbnail, overlay) that have setters only. BrushPanel reads those two fields directly when it is constructed. The class comment says as much. The names are the problem. SharePanel decodes getFillIconPath into a bitmap it calls pressedBitmap, then passes that to disabledDrawable. It decodes getDotIconPath into disableBitmap and passes that to pressedDrawable. ShareImageTask passes getLineIconPath to captureBitmap as the stamp. None of these names hints at the role, and the variable names in SharePanel contradict the drawables they feed.

I'll rename by role: buttonNormal, buttonDisabled and buttonPressed for the three share button backgrounds, seal for the capture stamp, and textureOn and textureOff for the two icons BrushPanel decodes. I'd rather rename than add comments beside the old names. The getters and setters are what callers read and write, and a comment does not stop someone calling setFillIconPath with the pressed image. I'm keeping the same split between private and package-private fields so BrushPanel's direct field reads keep working. The class comment needs updating to match.

The callers have to move in step. In SharePanel, the disabled, normal and pressed drawables should each be built from the getter of the same name. BrushPanel's fields become textureOnIcon and textureOffIcon, and ToolItemView should show textureOnIcon when updating and textureOffIcon otherwise. ShareImageTask should pass getSealIconPath. HandwriteEffectManager's locals should be named after the files they resolve: plugin_button_gry.9.png is the disabled background, button_normal.9.png the normal one, button_pressed.9.png the pressed one, and seal.png the seal. The custom checkbox locals also get a clearer spelling. I still need to check the code that actually calls the config setters. Each call has to land on the setter for the file's real role, not just be renamed mechanically, or the swap just moves somewhere less visible.

One edge case stays. BitmapFactory.decodeFile returns null for a bad path, so BrushPanel still needs both texture setters called before it is built, as its comment says. A test should check that each setter round-trips through its getter. It should also check that SharePanel's disabled, normal and pressed drawables come from the matching paths, and that ToolItemView switches between the on and off texture icons with the updating flag.